The header comment on the TypefaceCompatBase companion file carries short work-session markers such as "s17/start-a", "s17/start-a2" and "s28/sd4". They mean nothing to anyone reading the code and make the notes look tied to some private log. Please strip them so the comment keeps only what matters: which members copy which library code, that this was checked against the jars, and what moved out.

The header lists which TypefaceCompatBase companion members copy library code: kotlinx.coroutines' FlowKt__ShareKt and ChannelFlowKt, Room's findMigrationPath, WorkManager's executeAsync, kotlinx.serialization's getNullable, and kotlinx-io-core's readString behind readFully. It also notes that buildRouteBundle, toVerificationConfig, validate, getRemainingTime and sharedInstance went back to TypefaceCompatBaseTypes.kt. Four spots carry a tag like "s17/start-a" or "s28/sd4" inside parentheses. A reader has nothing to look these up in, so they are noise and hint at a process outside the code. I could try to explain them or swap in dates, but nothing in the project gives them a meaning. Dropping them is the honest choice.

The content has to stay exactly as it is. "Checked against the jars" and "checked against the jar" remain. In the "too (...)" clause I keep the note that pairs yj7/kk7, oj4 and hu3 with their plain names, because it tells a reader where those unclear short names ended up. "Library copies alone now" stays too. Only the markers go, and the clauses must still read cleanly once they are removed. The @file:Suppress line and all code stay untouched, so nothing behaves differently. The same markers probably appear in other headers, which still needs a look. No test is needed beyond a clean build, plus perhaps a search confirming that no "sNN/" tags remain.